The abandoned cart details loader is typed against cryptic names (tfc, zec, ikc) rather than the RxJava types it actually uses. That makes the loading chain hard to read and maintain. It should be expressed in terms of RxJava's Function and Single, like the other loaders and mappers.

Right now AbandonedCartDetailsLoader implements tfc. Its chain starts with new ikc<>(callable), where the callable builds a GetAbandonedCartDetailsRequest(cartId, 1, 20). The f and i calls attach the call and mapper, the result is stored in a zec variable, and then f and k calls attach the saver and error handler. From how the same names are being replaced across other files, tfc is probably RxJava's Function, zec its Single, and ikc the single-from-callable operator. The unclear names hide that. I'll import io.reactivex.functions.Function, io.reactivex.Single and SingleFromCallable, and swap the declarations in.

I'll keep the short method names f, i and k on the chain rather than renaming them to flatMap and map. Unlike CustomerSearchFunction, this file still uses them, and I'm not changing behaviour here, only types. The request arguments and the order of call, mapper, saver and error handler stay the same. A test should check that the loader still issues the request with page 1 and size 20 and routes failures to AbandonedCartDetailsErrorHandler. Sibling classes such as ConnectionSaveMapper and CartDetailsMapper2 get the same treatment.